The date helper used to compare a start and an end time has a name that says the opposite of what callers rely on it for. Code such as the reminder time picker reads backwards and invites mistakes. The helper should be named for what it actually reports, and behaviour must not change.

In AddEventReminderActivity, the picker listener formats the chosen time and passes now and the picked time to DateUtil.isEndAfterStart. When that returns true, it shows "不能设置过期时间" and returns. So true must mean the picked time is not after now. The name suggests the reverse. Other callers use it the same way, for example the toast "结束时间应晚于开始时间" when the result is true. So the helper probably returns true when end is not after start. I still need to confirm that in DateUtil, especially whether equal times count as true.

I could flip what the helper returns and keep the name. That would mean inverting every caller's condition and risks slipping a logic change in. Renaming leaves every condition, argument order and format exactly as it is. I have to update every call site in the event reminder, sedentary, drink water and GTS5 settings screens and in DeviceDataLoader2, including its comments. A test should fix the current results for end earlier than, equal to and later than start.